When a coroutine calling the order details repository is cancelled, the cancellation is caught and turned into an Unknown error result rather than stopping the caller. Cancellation should propagate normally so structured concurrency works and cancelled screens don't process bogus errors.

In OrderDetailsRepositoryImpl the remote call is wrapped in a try with several catches. Timeouts map to RepositoryError.Timeout, other IOExceptions map to NoInternetConnection, and a final catch of Exception wraps anything else in RepositoryError.Unknown. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that last branch. The coroutine then keeps going with a Result.Error instead of unwinding, and a cancelled caller may act on a spurious Unknown error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the generic Exception catch so it wins. I'm not reworking the function to inspect the exception inside the generic branch, because a dedicated catch is clearer. Ordering relative to IOException doesn't matter since the two types don't overlap. A test should cancel the call, or have the remote module throw CancellationException, and assert that the exception propagates and no Result is returned. The existing mappings to Timeout, NoInternetConnection and Unknown should stay as they are.